Exporting a spreadsheet fails once a sheet holds enough date values, because the XLS format caps the number of cell styles a workbook can contain and each date cell currently uses up one of them. A large export should work no matter how many dates it holds, with every date still shown in the configured format. Separately, when writing the export to a file fails, the output file should not be left open.

Right now `build` handles a `Date` value by calling `wb.createCellStyle()` and setting its data format from `dateFormat`, once for every date cell. HSSF limits how many styles a workbook holds, so a large column of dates runs past that limit and the export breaks. Every one of those styles is the same, since `dateFormat` is a single setting. I could cache styles keyed by format, but with only one format that adds nothing. I'll create one `dateStyle` right after `createHelper` is obtained and use it for every date cell. The cell keeps storing the text from `SimpleDateFormat`, not a real date value, and I'm leaving that as it is. The `Calendar` branch probably needs the same check for per-cell style creation. A test should write a few thousand identical dates, more than a workbook can hold as styles. It should then read back the last row, which sits below the header at index 5000, and expect the formatted text "18/12/2026".

While I'm in `datasToFile`: if writing fails after the `FileOutputStream` is opened, the catch blocks only log and the stream is never closed. I'll start `fileOut` at null so it can be read in a `finally`, and there close it when it is non-null, logging any `IOException`. On success the stream is already closed, and closing a `FileOutputStream` twice does no harm. The contract stays the same: the returned stream is closed, and null means the failure was logged.